AboutForm puts the about text into a single-use local variable before wrapping it in a StringItem, and it does so in two places: the constructor and the memory-refresh path. This is one piece of a wider tidy-up across the app. The aim is leaner code that a reader can follow at a glance, with no change to what the user sees.

In both the constructor and the refresh branch that calls runtime.gc(), updateMemoryInfo() and deleteAll(), AboutForm stores loadText("/lang/about") in a final String called about. It uses that variable only once, to build aboutText as a new StringItem with a null label. The variable adds nothing. I will pass the loadText call straight into the StringItem constructor in both places. Other classes get the same treatment of single-use locals, for example the screen objects in MenuScreen and PaintCanvas that are now built inline inside setCurrent.

Behaviour must not change. loadText still runs at the same point and the same number of times. The text is still reloaded on every refresh, and the append order of usageText, totalText, freeText and the rest stays the same. I am deliberately not caching the loaded text in a field. That would change when the resource is read, and this pass is only about restructuring. A test, or a quick manual check, should confirm that the about form shows the same text and memory figures before and after a refresh.